When library initialization cannot fill every critical field, for example when the device returns no Android ID, InitializeLibrary and InitializeCriticalStatics keep calling each other. The app can then hang or crash with a stack overflow during startup. Initialization should finish after a single pass even when some lookups fail. A missing device ID should leave an empty value instead of null, so that later code reading it does not fail.

At its end, InitializeLibrary calls InitializeCriticalStatics(null). That method first checks nvkGeneral.isInitialized(). If the check is false, it calls InitializeLibrary again with the stored ApplicationContext. The existing comment already admits the problem: when a field stays empty, the two methods call each other without end. One concrete cause is Settings.Secure.getString returning null for ANDROID_ID. No exception is thrown in that case, so the catch block never runs and UniqueDeviceId is left null. That probably makes isInitialized fail every time.

I'll add a private static flag, initializingLibrary. InitializeLibrary sets it around its own call to InitializeCriticalStatics and clears it in a finally block, so a throw cannot leave it stuck on. InitializeCriticalStatics skips re-entering InitializeLibrary while the flag is set, but it still initializes nvkActivities, nvkCompatibility, nvkLocalFiles and the rest. I prefer this to removing the isInitialized check, because direct callers such as an Activity passing itself in still need automatic initialization when nothing has run yet. I'll also turn a null ANDROID_ID into an empty string, which matches how the other fields fall back. The flag is a plain static with no synchronization, so concurrent initialization from several threads is not handled here. That probably needs a look if it can happen. I'll update the comment so it describes the new behaviour.

A test should make a lookup fail, for example with a null ANDROID_ID, and call InitializeLibrary. It should check that the call returns without recursing, that UniqueDeviceId is "", and that the other statics still get initialized. A second test should check that the flag is cleared afterwards, so a later call to InitializeCriticalStatics on an uninitialized state still triggers InitializeLibrary.